The splash and onboarding screens, including the TV onboarding, are not wired into the app's sub-component. Nothing sets their navigation object. Their view models also have no explicit factory branch, even though they need repositories and other app-level dependencies. As a result, the splash screen cannot reliably check the region, send the user on to onboarding, the discount offer or the library, or finish onboarding. These screens should get their navigation and view models from the same place as the other app screens, so the first-start flow works on phone and TV.

Today the inject dispatch in AppSubComponent only handles three fragments: CommonSuccessFragment, DeviceWarningFragment and PopUpFragment. The view-model factory has one explicit case, DeviceWarningViewModel, and sends every other class to delegate.create. SplashViewModel takes an ApiClient, an OnboardingRepository, an AuthRepository and a UserRepository. OnboardingViewModel takes Resources and an OnboardingRepository. OnboardingTVViewModel takes an OnboardingRepository. None of them has a no-argument constructor, so the delegate probably cannot build them. The fragments call navigation.navigate for every route, so they also need that field set.

I follow the existing manual pattern rather than adding a separate injection mechanism. Each fragment gets a branch in the inject dispatch that assigns appComponent.navigation. Each view model gets a branch in the factory, built from appComponent's providers: apiClientProvider, authRepositoryProvider, userRepositoryProvider and resourcesProvider. Every branch creates a fresh OnboardingRepository(context), as the DeviceWarning branch already does. That is probably fine because the repository likely only wraps persisted state, but I should confirm it keeps nothing in memory that would need sharing. The TV fragment has to be included because the splash screen sends TV builds to onboardingTVFragment. OnboardingFragment and OnboardingViewModel are internal, so I need to check that this file sits in the same module or can otherwise see them. SplashFragment still carries @AndroidEntryPoint and an @Inject field, and I should check that this does not conflict with assigning navigation here. Unknown classes must still fall through to the delegate.

Tests should check that the factory returns the right type for each of the three new view models and still delegates for other classes. They should also check that inject sets navigation on each new fragment. A flow check would be useful too: with onboarding not completed, the splash screen emits NavigateToOnboarding, and the Next action on the last onboarding page marks onboarding as completed before it emits the library event.